The report flow's view model no longer builds. One import points at a package that does not provide `receiveAsFlow`, and the step state is updated through a `message` field the state type probably no longer has. Report failures need to build and show again: "not supported yet" and send errors must appear, and a retry must clear the old one.

The view model keeps a `_step` state and, on submit, returns early if `current.sending` is already set. Otherwise it copies the state with `sending = true` and `message = null` to clear the previous failure text, then calls `safety.report`. `SafetyResult.NotSupported` and `SafetyResult.Failed` write user-facing Russian text back into the step, the latter including `r.message`. Two things break compilation. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. And every `copy` passes `message =`, while the step state probably names that field `error` now, since other files change along with this one. I keep the fix to the import and the named argument and do not touch the retry guard or the texts.

I still need to check the step state class and the UI that reads it, so the sheet shows the failure text from the renamed field and no other place still uses `message`. A test should check three things. Starting a send sets `sending` and clears any earlier failure. `NotSupported` sets the "update" text. `Failed` puts the server's message into the error text and resets `sending` to false.